The Didomi init-failure callback reports errors through a project-local helper, CoroutineUtils.runBlockingEventLoop, rather than through kotlinx.coroutines directly. Other classes are being moved onto the standard coroutine builders. This callback should do the same, so blocking behaviour is defined in one well-known place and the local wrapper can eventually be retired.

Right now, when Didomi init fails, DidomiInitCallable checks whether networkManager.connectivity is ONLINE. If it is, it blocks on didomiConsentManager.mainDispatcher and runs an InitErrorReporter through app.util.CoroutineUtils.runBlockingEventLoop. Later it resumes the caller with Unit, not with a failure. The helper looks like a thin wrapper over runBlocking, but its name and signature don't make that certain. Sibling classes are dropping similar wrappers such as AppUtils.launchCoroutine and another CoroutineUtils in favour of BuildersKt.launch and BuildersKt.runBlocking. I'll call kotlinx.coroutines.BuildersKt.runBlocking with the same dispatcher and reporter, then remove the now-unused import.

The offline check and the single resume with Unit stay exactly as they are. One thing needs a look: runBlocking on the main dispatcher could deadlock if this callback is ever invoked on the main thread. The wrapper may have had the same exposure, but I should confirm it. A test should pin down two things. When online, the reporter runs before the continuation resumes with Unit. When offline, nothing is reported.